ConfirmSubmitListener types its dialog field and constructor parameter as o_2, an opaque name that hides what it really is. Readers cannot see that an app-compat activity is expected. Callers should pass, and the code should show, the real AppCompatActivity type, so that the listener is readable and consistent with the rest of the discussion module.

ConfirmSubmitListener imports androidx.appcompat.app.o_2 and uses it as the type of its final dialog field and of the matching constructor argument. It also keeps the DiscussionDetails, the CommentAdapter, a JSONObject and a boolean flag. The name o_2 is unclear. Other parts of the project already treat it as AppCompatActivity: AdminLeaderboardFragment casts getActivity() to it, and StudentListAdapter takes it as a context. So I replace the import and both type uses with AppCompatActivity and leave the behaviour alone.

I keep the field name dialog even though it holds an activity. Renaming it would spread the change into onClick and other code that I have not rechecked here. Callers constructing the listener, probably in DiscussionDetails, still need a look to confirm they pass an AppCompatActivity. Once they do, a compile check is the main test. A click test that confirms submission still works would pin the behaviour down.